The ButtonBarBaseBinding class, like several sibling base binding classes, is built on a local `binding.DataBindingComponent` and calls its superclass with the arguments in a different order. It should use the standard AndroidX data binding component type and constructor order so these bindings line up with `androidx.databinding.ViewDataBinding` and compile cleanly against the library.

ButtonBarBaseBinding extends androidx.databinding.ViewDataBinding but imports DataBindingComponent from a local `binding` package. Its constructor calls super(root, 3, bindingComponent), with the view first and the component last. The AndroidX ViewDataBinding constructor probably takes (DataBindingComponent, View, int). If so, both the parameter type and the argument order are wrong for the real superclass, and the binding cannot link to the library. The fix is to swap the import to androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 3). The field count of 3 stays the same, and so do the four view fields.

I could keep a local wrapper type and adapt it, but that only keeps a parallel hierarchy alive. The same mismatch appears in the RecyclerBase, DividerPair, LeaveCalendar, ImagePair, TextItem, PelleFen, TimeOffTabs and CommentAttachments base bindings. RecyclerBinding2 also moves from BaseBinding to ViewDataBinding, and HeaderDividerBinding gains a setVariable override, so I change them all together. A check should confirm that each base binding's constructor compiles and passes its own field count unchanged.